The KRI indicator screen test that checks the recent observations component does more than it needs to. It seeds its own scored observation into KRI_OBS_L, expects that observation's ID to appear in the rendered tile, and then deletes the row afterwards. This ties a screen-wiring test to the observation table's columns and to exactly what the tile prints for each row, so it can break for reasons that have nothing to do with the screen. The test should only confirm that the indicator page includes the component and that the tile draws its observations table.

Right now the test creates KRI 9272 and its BO_TRANS_L name row. It also inserts a KRI_OBS_L row with KRI_OBS_ID 'OBS-9272', score 12 and a REPORTED_ON_DT of current_date. It activates a KRIIndicator UI definition that contains the RecentObservations component field, selects the indicator, and renders cpbScreen.jsp and then the TILE. Its check is that the tile contains the observations_table_div and the string OBS-9272. The finally block deletes the translation row, the observation row, and then the KRI.

The problem is that the assertion on OBS-9272 depends on much more than the screen. It assumes the observation insert matches the KRI_OBS_L columns, that current_date falls inside whatever window the component counts as recent, and that the tile prints the observation ID at all rather than, say, only the date and score. None of that is what this test is about. It is here to prove that the indicator screen wires the component in and that the tile renders. Those data-dependent parts probably make the test fragile. They also belong in a test of the component itself.

So I want the test to pin down structure, not content. I'll drop the KRI_OBS_L seed and its matching delete in the finally block, so the test no longer touches that table. I'll replace the OBS-9272 check with a check that the tile contains an opening table tag with class recentObservations, alongside the existing observations_table_div check. I am assuming the tile still draws that table when the KRI has no observations, and I need to check that in the tile markup before relying on it. If the table only appears when rows exist, the new assertion would fail for the wrong reason. I'll also update the inline comment so it describes what is now asserted.

I could keep the seed row and loosen only the string match, but that keeps the cleanup burden and the coupling to the observation schema for no real gain. I could also check only the div, but that would pass even if the component rendered nothing inside it. Checking for the table element is a reasonable middle ground.

Everything else stays as it is: the included-URL check for TILE, the loop over the screen's content objects, the kriId and kriName assertions, the MonitorSession handling, and the cleanup of BO_TRANS_L and the KRI. The test should end up proving that, for a KRI with no seeded observations, the page includes the tile and the tile emits both the wrapper div and the recentObservations table.